CategoryViewHolder does not compile: its constructor runs the null checks before calling the RecyclerView.ViewHolder constructor, and it reads the binding's root through a field name the binding no longer uses. The holder needs to build again without losing its required-argument checks.

Right now the constructor checks that categoryViewModel and categoryClickListener are non-null with Intrinsics.checkNotNullParameter. Only after that does it call super(photoItemBaseBinding.mRoot). Java requires the super call to be the first statement, so this cannot compile. The binding classes have also changed: the root view is read from the field e, and the other view holders read it there too. I am moving super(photoItemBaseBinding.e) to the top and keeping both checks, with the same parameter names "viewModel" and "itemClickListener", directly after it. A static helper to validate before super would be possible, but PictureViewHolder and MyPicViewHolder take the same plain approach, and I want all three to stay consistent.

The order changes slightly. A null argument now throws after the base ViewHolder is built but before any field is assigned, so the comment must no longer claim the exception happens before the holder exists. A null binding still throws an NPE when its root is read, the same as before. A test should check two things: itemView is the binding's e view, and a null view model or listener throws with the matching parameter name.